The Freshdesk ticket helpers decide resolved and closed status by comparing against the bare numbers 4 and 5, and this appears in more than one place. These checks should use named, shared status values so that the open and closed lists stay consistent and readable.

Right now filterOpenTickets keeps a ticket only when its status is neither 4 nor 5, then sorts the kept tickets newest first with SupportTicketDescendingComparator. sortClosedTickets applies the reverse check, status equal to 4 or 5, and sorts by parsed createdAt descending. The two functions have to agree on which numbers mean resolved and closed, but nothing links them except matching literals and comments. I'll point both at TICKET_STATUS_RESOLVED and TICKET_STATUS_CLOSED in SupportConstants. Keeping the literals with comments would leave the same drift risk.

The behaviour must not change. The constants need to hold exactly 4 and 5, and that still needs checking. The doc comment on filterOpenTickets still says "status 4 or 5", which is true but could name the statuses instead. A test should check that statuses 4 and 5 land only in the closed list, that every other status lands only in the open list, and that both lists keep newest-first order.